The news banner on the first tab shows every picture the server returns from the getPictures call, including ones that are switched off. The start screen already hides pictures whose status is not "1", so the two screens disagree, and disabled banners still appear and can be tapped to open their news item. The first-tab banner should show only enabled pictures, consistent with the start screen.

Today onResponse, when the getPictures URL answers with returnCode "0000", sizes an ImageView array to pictures.rows.size(). It builds one centre-cropped image per row, tags it with the picture's newsId, loads picUrl through pictureModel.showPicture, and passes the array to NewsPagerAdapter. Nothing looks at NewsPicture.status, so disabled entries end up in the pager. The fix is to skip any picture whose status is not "1", which is the rule the start screen already uses.

Since the number of kept pictures is unknown until the loop finishes, a fixed-size array indexed by row position no longer works. Skipped rows would leave null slots that the adapter would probably fail on. I'll collect the images in an ArrayList and convert it to an array only when building the adapter, so NewsPagerAdapter's constructor stays as it is. Per image, the scale type, newsId tag and picture loading stay the same.

Edge cases: if every picture is disabled, the adapter receives an empty array, and I still need to check that NewsPagerAdapter and the banner handle zero pages without crashing. I'll compare with status.equals("1"), which throws if status is null, so I should confirm the parser always fills it in. A test should feed a mix of "1" and other statuses and check that only the enabled pictures reach the adapter, in their original order, each with its own newsId tag. It should also cover the all-disabled case.